The payment screen's back control should be a standard top app bar with a back arrow announced as "Back", instead of the current tagged control. Closing the payment error dialog should also take the user back. The payment screen test must keep checking that Back returns home.

Today the test finds the back control by the "payment_back" test tag and runs that node's OnClick. The reworked PaymentScreen uses a Material3 TopAppBar. Its navigation icon is an IconButton that sends NavigateBack, and inside it sits an Icon whose contentDescription is "Back". That test tag is no longer there. I could add a testTag to the IconButton. I would rather not put a test-only modifier into the screen. Finding the node by its "Back" description also checks the label that accessibility users hear.

The description sits on the Icon node, while the click action belongs to the enclosing IconButton. So the test has to step to the Icon's parent and read SemanticsActions.OnClick there. That step assumes the Icon is the IconButton's direct child in the semantics tree Screen.nodes() returns, which I should confirm. The test still checks that the bank page contains the amount and the return path. After Back and a settle, it must still land on "home_route". The error dialog's changed dismiss action, kind 6 in xa.j_2, probably needs its own test, which still needs a look.